The Room DAO lambdas still cast their callback argument to the old sqlite QueryCursor type, but the database layer now hands them an androidx.sqlite SQLiteConnection. That mismatch breaks collection reads and flows. These callbacks should accept the connection type the driver actually supplies.

CollectionDaoStringLambda's invoke casts its single argument to QueryCursor. It then dispatches on caseId: 0 goes to runGetCollectionById, 1 reads the collection as a flow, and any other value loads the collection's items, each passing the dao, collectionId and that cursor. The surrounding code is moving to androidx.sqlite. The DeferredInvoker opens a SQLiteConnection from a SQLiteDriver, and DaoDispatchLambda's cases now cast to SQLiteConnection. So the object reaching this lambda is a SQLiteConnection, and a QueryCursor cast would probably fail at runtime.

The fix is to import androidx.sqlite.SQLiteConnection and cast to it. I keep the local variable name and the case logic as they are, so only the type changes. The CollectionDao_Impl run methods this calls must also take SQLiteConnection, and that still needs checking. A test should invoke each caseId with a SQLiteConnection and confirm there is no ClassCastException.